The memory-clean result is read under several field names across the code. Here it is read as mbFreed/availableMemoryBytes, and elsewhere as freed/free. The producer also returns a misnamed type. Every consumer should read one clearly named result, so the status text stays consistent and builds.

In MemoryStatusTask, both mode branches pull two values from cleanResult: mbFreed and availableMemoryBytes. They feed the status text, which is the freed-amount, optimized or failure message. The name availableMemoryBytes is misleading. The producer, LauncherModelProvider.cleanBackgroundApps, divides availMem by 1048576 before building the result, so the value is in megabytes. That producer currently returns a BookmarksFragment. DispatchTask6 reads the same object as freed and free. Three spellings for one pair of values is fragile. I am settling on freedMb and freeMb as the field names and making cleanBackgroundApps return CleanResult, its constructor taking (freedMb, killed, availMb, totalMb).

Here I only change the field reads. The locals keep their names and the mode 0 / mode 1 branching stays exactly as it is. That covers the positive, zero and negative handling, including the -1 returned when ActivityManager is null. The CleanResult class and any other readers probably need the same rename, so I still need to check them. A test should confirm that a result built with a positive freed value gives the freed-amount text, and that -1 gives the failure text in mode 0 and the optimized text in mode 1.